The review-trade view model tests build the form by handing `updateForm` a lambda that casts and copies `WorkCarriedOut` or `WorkNotCarriedOut` objects. That skips the events the screen actually sends, so a bug in how real input reaches the form state, such as the title or body fields, the experience date, the recommendation, or the switch to "work not carried out", would go unnoticed. Both review-posting tests should drive the view model only through the interactions a user produces. They should also check that the post code is kept when the user switches to "work not carried out".

Both scenario tests currently fill the form by calling `updateForm` with a lambda. The carried-out test casts the current form to `WorkCarriedOut` and copies in a title, body, experience date and `RecommendedOption.INSTANCE`. The not-recommended test goes further. It throws the form away and builds a new `WorkNotCarriedOut` with the post code "SW1A 2AA" written in by hand. Only the ratings and the submit go through `onUserInteraction`. So the tests prove that validation and submission work on a form that was put together correctly, but not that the user's actions put it together correctly.

The view model already has the real input paths. `onFormInteraction` takes `FormInteraction` values such as `JobDescriptionChanged` and `ReviewDescriptionChanged`. `onUserInteraction` takes `ExperienceDateChanged`, `RecommendationChanged` and `WorkCarriedOutChange`. I'll use only these so the tests follow what the screen does. `JobDescriptionChanged` probably feeds the review title, because the second test later expects "Never came" to be the first title in the backend. If the mapping were wrong, that existing assertion would catch it. I won't touch `updateForm` in the view model here. Whether anything else still relies on it needs a separate look.

The not-recommended test needs the most care. Once I stop building `WorkNotCarriedOut` directly, the post code is no longer forced into the form. It has to survive the `WorkCarriedOutChange(false)` switch from the pre-filled carried-out form; the first test asserts "SW1A 2AA" on it. That carry-over is behaviour worth pinning down, so right after the switch, the field edits and the recommendation I'll assert "SW1A 2AA" on the idle UI. I'll read it from `selectedReasonOptions.label`, the property that surfaces it here, even though the name is unclear for a post code. I'll send the switch before the text and recommendation events, because changing the form kind may reset fields. Editing first and switching afterwards could silently drop the title and body.

For the carried-out test, the two text edits, the date and the recommendation each become their own event before the ratings. In the later step, where the body is replaced with a longer one, a single `ReviewDescriptionChanged` replaces the copy. The existing comment fits that better now: once validation has run, each real change should check the form again, and that is what the assertion on `validation!!.isValid` covers.

The final step of the second test, adding the reason `COMMUNICATION_ISSUES` with `NotPublish("Private")`, becomes one `RecommendationChanged` carrying the full `NotRecommended` value. That is the same shape the earlier event in this test uses with no reason. The validation assertion before it should still fail on the missing reason, and the submit after it should end in `SubmittedUi`.

Imports follow from this. `WorkNotCarriedOut` is no longer referenced, so I drop it. I add `FormInteraction`, `ExperienceDateChanged`, `RecommendationChanged` and `WorkCarriedOutChange`. `WorkCarriedOut` may still be imported by code elsewhere in the file, so I leave that import alone. The assertions the tests should end up pinning down are these: a valid form reaches `SubmittedUi` and posts its title, the post code survives the switch, and validation runs again after each real edit.